When a risk group's first ingredient has no name, the product detail screen crashes instead of showing the group. It should show that group like any other. A row whose layout has no fade mask should also fade without failing.

In onBindViewHolder, the fade check for the top card calls groups.get(0).get(0).getName().equals(lastName). If the first ingredient of the first group has no name, getName() probably returns null, and the dereference throws before the card is bound. That can happen for JSON with only a reduce_score. I am switching to TextUtils.equals, which handles a null on either side. A blank name then counts as a distinct first-group name the first time and fades once, and lastName becomes null. Since lastName probably starts out null too, a first bind with a null name may not fade at all, which seems acceptable. I considered defaulting the name to an empty string, but that would change what is stored as lastName for no gain.

The holder side needs a guard too. In IngredientsViewHolder, the fade animation's onAnimationEnd sets mask to GONE. A layout without a mask would hit a null there, so I am wrapping that call in a null check. Tests should cover two things. First, a group made only of {"reduce_score":-2} binds and shows "-2" in the rating view. Second, calling fadeOutMask on a holder inflated from a maskless layout, then idling the main looper, does not fail.